Each Robolectric test class for the app (login, settings, protocol and split-tunnelling jobs) starts and stops its own copy of the local panel server. It also repeats the same steps to log in a user against that panel. This duplication makes the classes noisier and easy to get out of step with each other. The tests should share one panel instance and one way of logging in, so that a new test class can drive the app without copying this plumbing.

Right now ProtocolAndAppsTest holds a static PanelServer. It starts it with PanelServer.start(0) in a @BeforeClass method, stops it in an @AfterClass method, and passes it to TestSupport.usePanel(panel) before each test. Its protocol test then logs in by hand: it builds a LoginActivity, sets et_serverurl to panel.url(), fills username and password, and calls saveServerUrl. That is a copy of the logIn helper private to LoginJobsTest, which SettingsJobsTest also duplicates. I'm moving ownership of the panel into TestSupport as a static field that usePanel() starts lazily the first time it is called. The login sequence becomes a public static TestSupport.logIn(email, password) that returns the LoginActivity.

I could have kept a per-class @BeforeClass and only shared the login steps. But the panel is plumbing every test needs, and usePanel already runs in each @Before, so lazy start there is the simplest single source. The catch is that nothing stops the server anymore. It lives for the whole test JVM, which is probably fine for a local server on an ephemeral port, but it means panel state is shared across classes, so tests must not depend on a fresh panel. logIn reads the static panel, so usePanel() must run first. All three classes call it in @Before. The added LoginActivity import in TestSupport sits next to a repeated Robolectric import, and that needs tidying. The existing protocol, settings and login tests should still pass unchanged through the shared helpers.